When the directory chooser opens a zenity or kdialog window, the code waits for the dialog by waking up every 100 ms to check whether it has closed, using a timeout argument that callers set to Integer.MAX_VALUE. The method comment still talks about a 30-second budget, which misleads readers. Make the wait simply last until the user closes the dialog, without polling, and keep the current interrupt behaviour.

Right now waitForProcess takes a timeout in seconds, multiplies it into milliseconds and loops. Each pass calls process.exitValue(), which throws IllegalThreadStateException while the dialog is still open, and then sleeps for 100 ms. Both the zenity and kdialog paths pass Integer.MAX_VALUE, with a comment saying the user may browse as long as needed. So the timeout branch, which destroys the process and returns false, can never fire in practice. The loop is a busy-ish wait that uses an exception for control flow, and the javadoc describing 30 seconds does not match any caller. The timeout parameter is dead configuration.

I'll drop the parameter and block on process.waitFor(), returning true once it comes back. I'm not using waitFor with a long timeout, because the callers plainly want no limit, and keeping a bound nobody uses would only bring the confusion back. The InterruptedException handling stays the same: restore the interrupt flag and destroy the process. The callers already log "zenity dialog interrupted" or "kdialog interrupted" and return null when the method returns false, so they only need to stop passing the argument and lose their comment. I still need to check that nothing else in the class calls the two-argument form. The javadoc has to be rewritten to say the wait lasts as long as the user browses. A test should pin down two things: a process that exits makes the method return true, and interrupting the waiting thread destroys the process, returns false and leaves the thread's interrupt flag set.